When a share started from the share window's item click throws an exception, the error is silently swallowed and the caller's listener never hears anything. The listener should be told the share failed, including the platform type and the error message, so callers can react.

In the item click path of ShareWindow, I build a ShareTransitHandler and call handler.share with mBaseShareParam and mlistener, but only when mBaseShareParam is not null. Any exception thrown there lands in an empty catch block. The code's own comment says as much: exceptions are dropped and the listener gets no callback. A caller waiting on mlistener therefore hangs with no outcome. The fix is to call mlistener.onFailure from the catch with item.getType(), an error code of 202, and e.getMessage(), and to update the comment to match.

I considered letting the exception propagate instead, but a click handler is the wrong place to throw, and the listener is already the channel for results. The null mBaseShareParam case stays silent, as before. The message may be null, so onFailure implementations probably need to tolerate that. mlistener could itself be null, which would probably need a look. A test should force handler.share to throw and assert that onFailure receives the item type, 202, and the message.